Compose UI files in the app import the theme and dimension locals from a scattered mix of packages (dimension, dimensions, dimen, theme, palette, colors, apptheme, appdimens), so the imports don't line up with where these locals actually live. Every caller should resolve them from one canonical source so the UI compiles consistently.

This screen currently pulls LocalDimens from the dimension package and LocalColorPalette and LocalUiUseDarkTheme from a bare theme package. Other files reach the same locals through dimen, dimensions, palette, colors, apptheme or appdimens. The canonical homes are probably dimens for the dimension locals and app.theme for the color and dark-theme locals. The palette local there is spelled LocalColorPallet, which is unclear as a name. Renaming it would ripple into every file, so I import it with an alias to LocalColorPalette and leave the call sites in this file untouched.

Some files use other local names for the dark-theme flag, LocalUseDarkTheme or LocalDarkTheme. Those get the same aliasing onto app.theme.LocalUiUseDarkTheme. Remaining imports such as theme.UiUseDarkTheme or theme.ColorPalettes still need a look to confirm they resolve. Imports like ThemeConfig and the ThemeR alias stay as they are here. A plain build of every touched module is the real check, plus a preview render in light and dark to confirm the palette and theme flag still drive colors.